The stop point list adapter is written against an adapter base class and view holder with unclear short names (b_2, c_2, q, i). That makes it hard to read and maintain, and it does not match the other list adapters, which are moving to the named BaseQuickAdapter/BaseViewHolder API. The adapter should use that API and keep showing exactly the same rows.

Today StopPointAdapter extends b_2<StopPoint, c_2> and overrides q, calling helper.i twice. The first call sets the title to the district, with +"" so a null reads "null". The second sets the content to province, city, area name and district joined together. As the comment there says, a null part also appears as "null". The names are opaque, and the same migration is under way in the other adapters (DriverNameAdapter, VehicleAdapter, RegionAdapter, LegendAdapter and others). So I'm mapping b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, q to convert and i to setText, matching how those adapters are being converted.

The behaviour has to stay the same. I'm keeping both string expressions exactly as they are, including the null-to-"null" joining, because that is a display question outside this rename. The constructor still just calls super(layoutResId, data). Other adapters and any callers that use the old short names probably still need a look. A test should bind a StopPoint and check that the title and content text are unchanged, including when one part is null.